The game rates screen reads poorly. Three of its rate labels are held in locals called textView3, textView4 and textView5. Nothing in those names says which rate each one shows, so a reader has to trace every one back to its layout id. The lookups also carry explicit casts that add noise, and the back arrow is cast to ImageView only to attach a click listener. I'd like this screen cleaned up so each local says what it displays and the boilerplate is gone. What the screen shows and how it behaves must stay exactly the same.

Right now onCreate in GameRates fetches the views for R.id.jodi, R.id.half_sangAam1 and R.id.half_sangAam2 early, into textView3, textView4 and textView5. It fills them later, in between a run of inline casts and setText calls on other views. Each of those three gets a pair of preferences joined with a hyphen: "digit1"/"digit11" for jodi, "sangam1"/"sangam11" for the first half sangam, and "sangam2"/"sangam22" for the second. The back arrow is looked up, cast to ImageView, and given an ActionClickListener built with code 7 and the activity. The existing comment already notes that each write goes to its own view, so the lookup-then-fill split carries no ordering meaning.

The need is purely readability. Numbered names force a reader to map each local back to its id and preference keys. I'll rename them jodiRate, halfSangam1Rate and halfSangam2Rate after the rate each one displays. HowPlay gets the same treatment alongside this, with video1Button and friends, so the naming style stays consistent between the two screens.

The generic findViewById infers the return type from the assignment target, so I can drop the explicit (TextView) casts on the three named locals. The back arrow only needs setOnClickListener, which View already provides. So I can call it directly on the lookup result and delete the ImageView import, which then has no other use in this file. I'm deliberately leaving the inline ((TextView) findViewById(...)).setText chains for sp_motar, dp_motar and the others alone. Rewriting every one would widen the change without clarifying much, since each is a one-liner whose id already names it. I'm also keeping the early-lookup structure and its comment instead of moving the three lookups next to their writes. The comment still holds, and reordering isn't needed for the goal.

There's little room for edge cases. Dropping the casts changes no runtime behaviour, because the layout views are presumably TextViews already; a mismatch would have failed the explicit cast before and will fail the implicit one now. Not casting the back arrow removes one possible cast failure but doesn't change the click wiring: same listener, same code 7, same activity. The preference keys, the hyphen separator and the set of ids written all stay identical.

No other file needs to change for this class. The layout ids and ActionClickListener are untouched. A test, if one is worth writing, should launch the activity with known preference values. It should assert that jodi, half_sangAam1 and half_sangAam2 show the expected "x-y" strings, and that tapping back_arrow triggers the same action code 7 did before.